The repeating watchlist alarm spells out its interval as raw arithmetic on milliseconds, and the comment beside it credits the 1000L literal with avoiding overflow. This is hard to read at a glance. The interval should be written in plain hour units, and the comment should still explain why the value stays a long.

Right now the interval passed to alarms.setRepeating is (1000L * 3600) * interval, where interval is the leading number parsed from the "watchlist_frequency_list_preference" value ("3 " by default). The 1000L literal makes the whole product a long, so a large hour count does not overflow an int. It works, but a reader has to work out that 1000 * 3600 means one hour in milliseconds. The framework already provides that value: AlarmManager.INTERVAL_HOUR is a long equal to one hour in milliseconds. I'm using it instead of adding a local constant, because it states the intent directly and comes from the same API that receives the value.

Multiplying the long INTERVAL_HOUR by the int interval still widens to long, so the overflow protection stays, and the 3-hour example of 10,800,000 ms is still correct. The comment has to change so that it credits INTERVAL_HOUR rather than 1000L for the long type. Nothing else in the method needs to change. A test should confirm that a preference of "3 hours" gives an interval of 10,800,000 ms.